The view lookups in MainActivity2's setup still cast every findViewById result to TextView or Button, even though the method is generic and infers the type from the field it is assigned to. These redundant casts add noise and trigger lint warnings. The lookups should read cleanly without explicit casts, with behavior unchanged.

Right now the setup code assigns versionText with an explicit TextView cast, and certSaveButton, qaButton, pinBioButton, pinTestButton, fileTestButton and progressButton each with a Button cast, all around findViewById. Since findViewById is a generic method returning T extends View, the target field's declared type already fixes the return type, so each cast is redundant. I'll drop them and leave the assignments, the setText call on versionText and the listener wiring exactly as they are. This probably depends on the project compiling against an SDK level where findViewById is generic; I should confirm the compileSdk setting before relying on it, because on an older level removing the casts would fail to compile.

I'm not touching the version-string logic above this block or the field declarations. If any field were declared as a broader type than the cast, dropping the cast would change the inferred type, so I'll check the declarations match. There is no runtime behavior to test beyond the screen still inflating and the buttons still responding to clicks; a build plus a quick launch should cover it.